Product cards in a recycled list show stale state. A card whose SKU is already in the cart can still show the "select option" layout next to the quantity controls. The price view also loses its other paint flags, or keeps a strike-through from an earlier bind when no price is shown. Each card should render cleanly for its current product.

In the bind logic of ProductCardController, the branch where sku?.isAddedToCart is true shows layoutQty and hides addToCart, but it never touches layoutSelectOption. If a recycled view last showed the select-option layout, that layout stays visible beside the quantity controls, so I hide it in that branch too. In the price-formatting code, the non-strike path sets price?.paintFlags to 0. That removes the strike-through, but it also wipes every other paint flag the view carries, such as anti-aliasing. The strike path already ORs the flag in, so clearing only STRIKE_THRU_TEXT_FLAG with an and of its inverse is the matching reset.

The branch that blanks productPrice leaves price's flags alone, so a struck-through view from an earlier bind stays struck through. I clear the flag there as well. A test should bind a card first with a struck price and a select option, then rebind it with an in-cart SKU and no price. It should check that layoutSelectOption is hidden, that the strike flag is gone and that the other flags are kept.